The JSON reading code in EventLocation stores each field name from the parser in a local variable called `nam`, both in the main object loop and in the location and value-info helpers. The truncated name reads like a typo and makes the parsing code harder to scan. This is one spot in a wider cleanup of unclear local variable and parameter names across the client library. The wanted outcome is that these locals have a plain, readable name, and that parsing behaviour stays exactly the same: every recognised field is still read into the same member.

In EventLocation, the loop over the top-level object and the loops in readLocation and readValueInfo each call jsonParser.getCurrentName() and keep the result in a local named `nam`. That local is then compared against literal keys such as "location", "tags", "value", "created", "lastModified", "uuid", "coordinates", "abstract", "visibleFrom", "visibleUntill", "url", "type", "title" and "text". The only problem is readability. `nam` looks like a slip of the keyboard, and a reader stops to wonder whether it means something more.

The fix is to call the local `name` in all three places. It is a plain rename in each block and nothing else. I could also pull the repeated getCurrentName() and if-else chain into a shared helper, or switch over the string. That would change structure in a cleanup that is meant to be about names, so I am leaving the control flow as it is. The "visibleUntill" key looks misspelt, but it is a wire key the server presumably sends. Changing it would change which JSON field gets read, so it stays exactly as written. Each `name` is declared inside its own loop body, so the rename cannot collide with any field or outer variable.

The same kind of cleanup is happening in other files. There, locals and parameters such as `greg`, `rec`, `data`, `mobileBytes`, `array1`/`array2` and `iv` get descriptive names, and a few return-a-temporary patterns are inlined. In this file I only touch the `nam` occurrences. I still need to check that nothing else here uses `nam`, and that the renames compile cleanly.

Since behaviour must not change, there is no new test to write. The existing parsing tests for EventLocation, if there are any, are worth running. A useful check is to parse a sample event with all the value fields and location coordinates and confirm that title, text, url, type, the dates and uuid come out the same as before.